The slot layout's restart path is tied to the old view-policy abstraction. When a composable that lays out slots restarts, its stored arguments are a ViewPolicy passed into SlotLayout.layout. The slot layout now sizes children through a Sizer. Restarts should carry that Sizer and re-run the Sizer-based layout, so a recomposition uses the same sizing logic as the first composition.

ComposableRestartDispatcher's case-2 constructor captures flags, three Function2 lambdas, a ComposableSlot host, a ViewPolicy and one more Function2. On restart the case-2 branch casts arg4 back to ViewPolicy. If impl.shouldExecute(i, active) passes, it calls SlotLayout.layout with those values, the composer and 0; otherwise it calls skipToGroupEnd. Because the slot layout now works with a Sizer, the restart has to hold and pass a Sizer. Otherwise a restarted group would re-enter through the old policy-based entry point, or the types simply would not line up.

I only change the case-2 constructor parameter type, the cast, and the call target, which becomes SlotLayout.layoutWithSizer. The rest stays as it is: argument order, the trailing 0, the bit taken with intValue & 1, and the skip path. The caller that builds this dispatcher probably needs to pass a Sizer now, and SlotLayout needs the new entry point with a matching signature. Both still need a look. A test should force a recomposition of a slot layout and check that the restart reaches the Sizer-based layout with the same Sizer instance, and that the skip branch is still taken when shouldExecute is false.